Taps are sometimes recorded against the wrong view or lost. The tap is only recorded shortly after the finger lifts, and by then the app's click handler may already have run and changed the screen, for example by opening a new page or removing the tapped view. Taps should always be credited to the view the user actually touched.

Today recordTap builds a Runnable, adds it to pendingTaps, and schedules it on the decor view with postDelayed using TAP_DELAY_MILLIS, which is 50 ms. The Runnable resolves the target when it runs, not when it is built. The click that the same touch triggers is probably posted to the main looper with no delay, so it runs first. If it changes the view hierarchy, the tap is resolved against a tree that no longer matches what the finger left.

I can fix the ordering instead of making the delay smaller. If I use a plain root.post, and the Runnable is posted before the wrapped callback hands the touch on, it goes into the queue ahead of the click and runs first. That lets me delete the constant and the wording about "shortly after". I still need to confirm in dispatchTouchEvent that recordTap is called before the wrapped dispatch, because the whole fix depends on that order. flush() and the done guard in the Runnable keep working, so a tap flushed early is still not recorded twice. A test should tap a button whose listener replaces the content and check that the recorded tap names that button.